Effect downloads in EffectRequester should go through the app's single effect-platform client, set up on first use with the device id, app version, an "effect" folder under the app's files directory and the effect host. Requests should not be sent to a separately obtained manager.

EffectRequester logs the effect id, then calls EffectManagerProvider.getEffectManager().fetchEffect with a DownloadCallback. That provider lives in plugin.common.effect, and this file cannot tell me whether or how its manager is configured. There is now a holder in plugin.effect.manager that owns one EffectManager. On first use it initialises that manager from FuCore: device id, app version, a directory named "effect" under filesDir, and the effect host. So I will point the fetch at EffectManagerHolder.instance.getEffectManager(). I am not adding a second initialisation path inside the requester, because that would split configuration across two places.

getEffectManager is @Synchronized, so concurrent first downloads cannot initialise the manager twice. If init returns false, initialized stays false and the next call tries again. Other callers of EffectManagerProvider still need a look, so the app ends up with a single client. A test should check three things: fetchEffect reaches the holder's manager, init runs once after it succeeds, and init is retried after it fails.